The node-setup code in SectionLambda, and in many other composable content classes, declares the local variables that hold the UI node setters (measure policy, composition locals, key hash, modifier) with the old `PropertySetter` type. Other parts of the project now name this type `NodeSetter`. The leftover declarations no longer match the setter fields, so the class, like its siblings, does not line up with the rest of the code. Every such declaration should use the current type name, and nothing about how the nodes are built or updated should change.

In both node-emission blocks of SectionLambda, the code reads four setters from UiNodeSetters: setMeasurePolicy, setLocals, setKeyHash and setModifier. It stores each in a local typed as PropertySetter and passes it to ComposerUpdater.set along with $composer and a value (columnPolicy, locals, hashValue, materialized). Between the key hash and the modifier it runs ComposerUpdater.init with keyHashApplier, which is typed ComposeInsertKey. The setter type has probably been renamed to NodeSetter, and the PropertySetter locals are what still hold the old name. The fix is to retype the eight locals in this file and keep everything else as it is.

I am keeping this to a type-only edit. I could inline the fields straight into the ComposerUpdater.set calls, but that would change the shape of dozens of near-identical blocks across the project for no gain. The sibling classes (SignUpContent, LoanStatusContent, LambdaFunction4Adapter, TaskDetailsContent, LimitEditorContent, ComposeContentLambda) get the same retyping with their own field and updater names. ComposeContentLambda passes its setModifier into WeightModifiers.applyWeight, so that parameter probably needs to accept NodeSetter too, and I should check it. The ComposeInsertKey and NodeCallback locals stay untouched. Imports referring to PropertySetter probably need updating, and further unshown files should be searched for any remaining uses.

Behaviour must not change. The call order stays as it is: measure policy, locals, key hash, the init hook, then modifier. TaskDetailsContent's comment calls this order out explicitly. A compile of the whole module is the main check. A UI test that renders the section should confirm the title text still follows selectedType ("Rolling the dice" for Dice). It should also confirm the name field still reads from nameState and the column layout and modifier apply as before.